The Dabura Karaba handler, like several other handlers, is cluttered with explicit (MobEffect) casts on every registry lookup such as JujutsucraftModMobEffects.UNSTABLE.get() or ModMobEffects.WARRIOR_AWAKENING.get(). These casts add noise and make the effect checks and applications harder to read. Clean them up so the code reads naturally, with no change at all to gameplay behaviour.

Right now DaburaKarabaHandler casts every effect it takes from the registry to MobEffect before passing it on. It does this in the UNSTABLE and CANCEL_CURSED_TECHNIQUE early-return check, in the CURSED_TECHNIQUE instance applied with Integer.MAX_VALUE duration, and in maintainWarriorAwakening, which re-adds WARRIOR_AWAKENING when it is missing. The .get() calls probably already return a MobEffect subtype, which would make each cast redundant. That still needs a quick check against the registry declarations so that I can be sure the code compiles without them. I am dropping the casts in place rather than adding helper methods. The same cleanup is going into PsychicKevinHandler, UroTakakoKingHandler and FuyuUraumeHandler, and plain removal keeps all of them consistent.

Behaviour has to stay identical. That covers the same durations, amplifiers, visibility flags and null source on m_147215_, and the same order of conditions. Once no casts remain, the MobEffect import in this file may become unused and should be removed. I should check this file's imports just as I do in the other files. There is no new behaviour to test. A build plus a quick in-game check that Warrior Awakening still reapplies and the unstable/cancel guard still returns early is enough.